Two test classes start activities from an intent the same way: resolve the class the intent's component names, build it with Robolectric, and drive it through setup to the resumed state. AppTest keeps its own private copy of this, apart from the launcher test's code. The tests should share one way of starting an activity from an intent, so both stay in step when that logic changes.

Right now AppTest has a private static `start(Class, Intent)` that builds and sets up the given activity. `openList` gets the intent from `click`, looks up the component's class name with `Class.forName` and `asSubclass(Activity.class)`, then calls `start`. `assertFirstList` passes the class it already has. LaunchApp's `launch()` does the same lookup-and-setup inline on the package launch intent. I'm pulling that body into a package-visible `LaunchApp.start(Intent)` that resolves the class from the intent's component, and having `launch()` delegate to it. AppTest then drops its private helper, and `openList` becomes a single call.

I considered keeping the class-taking signature, but `openList` would still need its own `Class.forName`, so the lookup would not really be shared. An intent-only entry point fits all three callers. In `assertFirstList` the intent is built with an explicit component for `list`, so resolving the class from it should give the same class as before. The cost is that `start` throws `ClassNotFoundException`. That means `assertFirstList` and `numberThatNoBranchTakesShowsFirstList` now need `throws Exception`. The existing assertions on titles, first rows and row counts should keep passing unchanged, which confirms that nothing about how activities start has changed.